Several tests for the about, help and feedback screens open the screen they check directly. That skips the route a user actually takes, which is through a row on the profile tab of the main screen. If a row stops opening its screen, or opens the wrong one, these tests still pass. The login tests in the same suite have the same gap for the profile header. The tests should reach the about and help screens the way a user does: start the main activity, switch to the profile tab and tap the row. That way the navigation itself is checked.

Today these tests call T.start on pc_About_Activity or pc_Help_Activity directly. Those tests are the update check that downloads a newer version, the feedback test and the FAQ/hotline test. Nothing exercises the link from the main screen's profile tab to those screens. I want a small static helper in this test class that starts Main_Activity, clicks R.id.tv_pc to show the profile tab, clicks the row id it is given, and returns T.next(main). Each test then casts the result to the activity it expects. The cast matters: if R.id.ll_about or R.id.ll_help opens the wrong screen, the test fails with a ClassCastException, so the cast is a real check and not just convenience.

I keep the row as a parameter rather than writing separate helpers for about and help. The steps are the same and only the row differs. The login tests get their own similar helper that taps R.id.ll_top, the logged-out header, and always returns a Login_Activity. So that one takes no argument. I leave updateCheckWithNoNewerVersionSaysSo on direct start. One test per destination that goes through the tab is enough, and the other tests stay focused on the screen's own behaviour.

The tricky part is the feedback test. It currently asserts that ShadowDialog.getLatestDialog() is null after submitting empty feedback, meaning no progress dialog was shown. Once the about screen is reached through Main_Activity, the main screen or its profile tab may already have shown a dialog by then. I haven't confirmed which one, so that needs a look. Either way the latest dialog may no longer be null, and the null check would fail for reasons unrelated to feedback. The intent is really "submitting empty feedback opens no new dialog". So I record the latest dialog just before clicking 提交 and assert with assertSame that it is still the same object afterwards. That needs the assertSame static import. I also need to import Main_Activity from com.evsavo.xingke.

The feedback test calls T.login() before navigating. I should check that the logged-in state doesn't change what the profile tab's ll_about row does. It probably doesn't, since the about row should not depend on login. In the help test, T.waitFor on the FAQ text still works because the help screen loads its content on its own, whichever way it was opened.

What the tests should pin down: tapping ll_about on the profile tab yields pc_About_Activity, and tapping ll_help yields pc_Help_Activity. The update-download and feedback flows still behave as before when reached that way. An empty submission shows the "请输入反馈内容" toast and no new dialog.